The main voice recorder screen compares and passes bare numbers all over: easy vs normal mode checks, the mode codes handed to the list screen, wake lock modes, the settings-change keys, the single-mic info dialog flag and the 4 GB recording size cap. These numbers mean nothing on their own and could silently drift from the values the helper classes define for the same ideas. I want the activity to use the names the project already has for these values, so the code reads clearly and stays in step with them. Runtime behavior must not change.

Right now the activity is full of bare literals. easymodeState is compared against 1 and 0 when choosing the record button touch listener, finding the digit and volume unit views, and choosing between UV_UPDATE and UV_FINISH. Three switch statements use "case 0" to load the easy layout. The list screen is opened with mode 1 for AMR/MMS and 3 otherwise, and onActivityResult builds voiceListMode from 0, 1 and 3. Wake locks are set with 2, 1 and 0. onVRSettingChanged switches on 5000 and 5010, the single-mic dialog check compares needShow against 6040, and the size cap is written as 4294967295L twice.

None of this is a bug, but every reader has to know what 2 means for setWakeLock or what 6040 stands for. The comments prove it: one has to explain that easymodeState 1 is the normal layout. If a helper class ever changes one of these values, this file would quietly disagree. The helper classes already provide names for these ideas: VRUtil's NORMAL_MODE, EASY_MODE and the wake lock modes, VRConsts.VRFROM's FROM_NONE, FROM_MMS and FROM_ETC, VRConsts.MAX_VOICE_FILE_SIZE, and VRSettings' setting keys and dialog flag. Using them is the obvious fix.

I could add private constants in the activity or move the mode to an enum, but both would create a second source of truth or mean reworking the helper APIs, which take plain ints. Pointing at the existing constants keeps the method signatures as they are and makes this a pure rename. Before each swap I need to check that the constant's value matches the literal it replaces: EASY_MODE 0, NORMAL_MODE 1, FROM_NONE 0, FROM_MMS 1, FROM_ETC 3, DISABLE_WAKELOCK 2, PARTIAL_WAKELOCK 1, DIM_WAKELOCK 0, VR_LIMIT_FOR_MMS_CHANGED 5000, VR_QUALITY_CHANGED 5010, VR_SHOW_SINGLE_MIC_INFO_DIALOG_ON 6040. If any value differs, the behavior changes, so this check is the real work.

Some details matter. The switch labels on easymodeState and on the settings key only compile if the constants are compile-time int constants, static final and initialized with a literal. MAX_VOICE_FILE_SIZE has to be a long equal to 4294967295, or the comparison with avaliableSize changes meaning. The if/else-if chains on easymodeState keep their shape, so a value that is neither mode still gets neither branch, as before. The SCH-I739 override still forces the partial wake lock after the LED and record-only check. Literals that are not these concepts stay as they are: channel != 0 and value == 0 in the MMS limit handler. The nearby comments still talk about "easymodeState 1", wake lock "mode 2" and states 1000/1004. They stay true, though they now read a little oddly next to the names.

Nothing else has to change, because this file only uses names that already exist. Still, I'll search the rest of the activity for the same literals used with setWakeLock, startListActivityForResult or easymodeState, so nothing is left half converted.

Since this is meant to change nothing, a test should pin the current behavior. In normal mode the record and record-only buttons get the press animation listener, and in easy mode they get none. The easy layout loads only for the easy state. An AMR mime type opens the list in MMS mode and anything else in the "etc" mode, and a missing FRM extra gives the "none" mode. Idle and paused states release the wake lock, recording takes the partial or dim lock by the LED and record-only rules, and an available size above 4294967295 is clamped to exactly that value.